MNConsumer, ListData, ChildrenHostComponent and BaseComponent are generic types, but the callback classes still use them raw. The code should use properly parameterised types so the callbacks compile cleanly under Kotlin and keep today's behaviour, including serialisation.

TokenConsumer implements MNConsumer and takes a nested MNConsumer. Both are written as raw types, which Kotlin does not accept for a generic interface. When kind is not 0, acceptThrows casts param0 to a raw ListData. An empty list runs only the action, and any other list has its outside member IDs handed to the consumer as a copied ArrayList. These consumers receive mixed payloads: MuteSelectionAction sends a Boolean or a String, and SwitchCallbackConsumer passes CommandError and RequestAccessStatusData. So I am parameterising everything as MNConsumer<Any?>, not picking narrower types per class. That keeps the existing acceptThrows(Any?) override valid and leaves the runtime behaviour alone.

For the casts, ListData<*> is the honest choice. The element type cannot be checked at runtime, and a star projection avoids adding another unchecked cast. Every class that stores an MNConsumer needs the same treatment, including SwitchCallbackConsumer's ChildrenHostComponent<*, *> and List<BaseComponent<*, *>> casts. A test should confirm that the empty versus non-empty ListData branches still route to the action or the consumer.